The older home screen (MainActivity) has two tabs, STICKERS and CREATE. The CREATE tab should show the user's own sticker packs, the same list the pack-list screen shows. At present that list can only be shown as a whole activity, so it cannot sit in the home's pager. The CREATE tab needs a pageable view of that list that stays current when packs are added elsewhere.

StickerPackListActivityNew is an AppCompatActivity, and it has a public no-arg constructor. Its list is built from StickerBookNew.getAllStickerPacks() through StickerPackListAdapterNew. MainActivity's ViewPager pages Fragments, so the activity cannot be dropped in as the CREATE page. The home needs a Fragment that shows the same packs. I don't want to move the whole activity's logic (ads, dialogs, the create-new-pack flow) into a fragment. So I'll add a small static nested Fragment and a static factory that the home's pager adapter can call.

In onCreateView the fragment first calls StickerBookNew.init with the inflater's context. This guards against the pager building the page before anything else has loaded the book. It then returns a bare RecyclerView. In onResume it sets a LinearLayoutManager and a fresh StickerPackListAdapterNew over getAllStickerPacks(), with requireActivity() as the host. A new adapter on every resume means packs added on another screen show up when the user comes back. A FragmentPagerAdapter may keep the page alive without recreating its view, so refreshing in onResume rather than onCreateView matters. I assume the adapter works with any activity as host; that still needs a check. MainActivity's pager adapter has to use the factory for the CREATE tab. A test should seed StickerBookNew with a pack, open the home, and assert that the CREATE page's RecyclerView lists it.